In AssetEditFragment's onClick, a local variable shadows the listener field and is copied from this.listener right before each callback. The extra variable makes the save and cancel handlers harder to read without adding anything. The handler should call the field directly, with unchanged behaviour.

Right now onClick declares a local AssetEditListener named listener, which shadows the field. In the save branch, after validate() passes and saveChanges() runs, and in the cancel branch, it checks this.listener for null, copies the field into the local, and then calls onSave(updated) or onCancel() on the copy. The comment above the declaration admits it is only assigned after the null check. So the local is never read without first being copied from the field, and it adds nothing but noise.

I am dropping the declaration, its comment and both assignments, so that the bare name listener resolves to the field again. The null check on this.listener and the calls stay as they are. onClick runs on the UI thread, so reading the field twice should behave the same as reading it once. A test should show that save calls onSave with saveChanges()' result only when validation passes, that cancel calls onCancel, and that a null listener causes no crash.